The verse list adapter calls RecyclerView methods through short, unclear names (l, k, m) that don't read as the standard adapter and view-holder API. That makes refreshing the list and binding verse, header and footnote rows hard to follow and likely won't build against the RecyclerView library the rest of the reader uses. It should use the library's documented calls with unchanged behaviour.

Right now refresh() calls super.l(), and the bind code reads the row through holder.k() and dispatches on holder.m() against the view types 0, 1, 2 and 3. From how they are used, l must be the full-list refresh, k the row's adapter position that the click listeners capture, and m the row's view type. Nothing in the names says that, and the fragments that host this list are moving to the real library names, such as addItemDecoration, removeItemDecoration and requireArguments. So this adapter should match them: notifyDataSetChanged in refresh(), getAdapterPosition for the captured position, and getItemViewType for every branch.

I could bind with the position argument the framework passes in instead of reading it from the holder. But the existing comment says the position is read once from the holder and captured by the listeners, and I don't want to change behaviour in a naming cleanup. So I keep reading it from the holder, now under its proper name. The type constants stay exactly 0 to 3, so the footnote branch, which returns early, and the verse and two header branches keep their order. Whatever overrides getItemViewType in this class still needs a look to confirm it returns those same values. A test should check that refresh() rebinds every row and that each view type reaches its own branch, with the footnote row showing the Bible subtitle.